The feedback form only guards the email field. A mistyped machine number, one with a wrong check digit, still goes through with the feedback. The number stays optional, but a wrong one should keep Send disabled, as a bad email does, so reports reach us with a usable machine number.

The feedback test today signs in, opens settings, then feedback, and checks that Send stays disabled until edt_email holds a valid address. Once "ann@example.com" is typed, btn_send becomes enabled. Nothing checks edt_monyux_id. The activity probably runs only the email through its enable check and ignores the machine number. It still needs a look to see where that check lives and whether it listens to both fields' text changes.

I'll extend the existing test rather than add a new one, since the flow and state it needs are already there. After Send is enabled by the valid email, typing "1023457" must disable it again. That is one digit off from "1023456", which other tests use as a real machine. An empty machine number must keep passing, because the field is optional. The activity has to re-check Send whenever edt_monyux_id changes, using the same check-digit rule that real numbers satisfy.